Timestamps on message, comment, reply and trend screens are formatted through several differently named AppUtil helpers (formatUpdateTime, formatTimeAgo). The message post list should use the same consolidated time formatting as the rest of the app, so times read consistently everywhere.

Today the message post list adapter sets iv_create_time from AppUtil.formatUpdateTime(item.updated_at). Elsewhere the same job is done by formatUpdateTime in some places and formatTimeAgo in others, for example the reply list header. The utility API is being consolidated on AppUtil.formatTime. Callers across adapters and activities move to it, alongside the region helper, the image viewer and the debounced click callback name. If this adapter keeps the old name, it probably stops compiling once the old helper goes, or it drifts from the shared format.

The fix is a one-token rename at the call site. I leave the nickname span and the member colour logic as they are. I still need to check that formatTime accepts the same type as updated_at, including null, since ReplyListActivity passes a nullable value. I also need to check whether any other callers of the old names remain. A test should confirm that a known updated_at renders the same string in this list as in the comment and reply screens.